The end-to-end test classes each keep their own private copies of the same small UI helpers. These helpers wait for a screen, type into a field, wait for text to appear, and pick an entry from the side menu. HistoryTicketTest, TransitTest and MenuAndSupportTest each carry near-identical versions under slightly different names, such as reach versus screen. This makes the tests harder to read and easy to let drift apart. The duplicated helpers should live in one place that every test sharing the AppTest base can use, so new tests don't copy them again. Test behaviour must stay the same.

Today HistoryTicketTest defines its own private screen, type, shows and menu helpers. It also has a recursive list finder that walks the view tree of the side-menu dialog to find a ListView. TransitTest has the same logic under the name reach and has its own menu/listIn pair. MenuAndSupportTest repeats screen, shows, type and a generic find. All three extend AppTest, which already owns the host, server and WAIT. The obvious home for these helpers is AppTest itself, as protected members, rather than a separate utility class that would need the host passed in everywhere.

In AppTest I plan to add screen, both type overloads (one taking an activity, one using host.current()), text, shows and menu. I also want a generic find(View, Class) to replace the ListView-only finder, and a tapRow(AdapterView, String) that holds the row-scanning loop menu used. The menu version will assert that a dialog is showing before it looks for the list, as TransitTest's did. HistoryTicketTest's copy skipped that check and would have failed with a null pointer instead of a readable message. The row loop will read the count from list.getAdapter().getCount() rather than the ListView's own getCount(). For a plain ListView with no headers these should match, but it's worth keeping in mind. A loadedCountries helper covers the country-spinner wait that TransitTest's login does.

For HistoryTicketTest, the private helpers go away along with the now-unused ViewGroup and assertNotNull imports. answer and toast stay local. The one spot that called host.waitForActivity directly with an assertNotNull around it can just call screen with the zone-entry class, which does the same wait and assert. EditText and ListView imports may still be used elsewhere in the file, so I'll leave them unless the compiler says otherwise.

MenuAndSupportTest types into the dialog's root when a dialog is showing, not always into host.current(). So its type(int, String) has to become an override, which means the base method can't be private or final. The static type(Activity, …) in HistoryTicketTest becomes an instance method, which is fine since callers are instance methods. The check is that every test in these classes still compiles and runs as before. No new assertion is needed beyond the menu's dialog check now applying everywhere.